Several newly written parts of the form engine, among them the trigger design managers and the reworked form design and export helpers, need two small things from the shared form utilities. The first is a way to turn a comma-separated value string, together with its matching comma-separated display texts, into a list of simple objects of a given kind. The second is the single authority id of a workflow node's form operation. Right now each caller would have to repeat that parsing inline. The helpers should live in one place so that every caller behaves the same way.

FormUtil already has paraseOperationIds, which splits a node's operation name of the form "viewId.authId …" into an array of ids. It has nothing that returns just the first id, and nothing that builds SimpleObjectBean lists from paired value and text strings. The new callers probably only need the first operation id, and they probably store organisation or field selections as parallel value and text strings. So I want two static helpers on FormUtil next to the existing ones, rather than private copies in each manager.

For parseOperationId I will delegate to paraseOperationIds and return element zero, or "" when the array is empty, so callers can test with Strings.isBlank instead of checking for null. For getSimpleObjectList, blank values give an empty list, never null. A null texts string is treated as having no texts. Each value is trimmed, and an empty entry, such as one left by two adjacent commas, is skipped. I keep the text index tied to the original position i, not to the count of kept beans, so a skipped empty value does not shift later texts onto the wrong value. When there is no text at position i, the display falls back to the value itself. Each bean gets the given type. I still need to check that SimpleObjectBean has a (value, value) constructor and setType/setDisplay setters.

The import needs SimpleObjectBean. I am also moving the FormFormulaBean import below its nested-class imports. Tests should pin down four things: blank and null input, the fallback when there are fewer texts than values, the alignment after an empty middle value, and parseOperationId on an empty or missing operation name.